The agreement dialog shown at first launch passes bare integers to Android APIs: -2 to size its window and 33 as the flag on the two agreement and privacy-policy link spans. Comments are the only thing that explain what these numbers mean, and they can drift from the code or get copied wrongly elsewhere. The dialog should behave exactly as it does now. The window should still wrap its content, and the link spans should still not grow when text is typed at either edge. The intent should be readable from the code itself.

Right now InitXieYiDialog calls window1.setLayout(-2, -2) and sets both MyClickSpan instances (tags "1" and "2") on spannableStr with a literal 33 as the flags argument. The only explanation is a comment: -2 means WRAP_CONTENT, and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The second span call has no comment explaining its 33; the comment above it only describes the "1" and "2" tags. Anyone reading it has to know the platform values or trust the nearby comment. Nothing is broken at runtime. The problem is only that the code is hard to read and easy to get wrong.

I'll use the framework constants, ViewGroup.LayoutParams.WRAP_CONTENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and import android.text.Spanned and android.view.ViewGroup. These compile to the same values, so the behaviour cannot change. I'll keep the comments but reword them to say why (the dialog sizes to its layout, and text typed at the edges isn't absorbed into the link) instead of decoding a number. I could define local constants, but that would hide the intent behind another name when the platform already provides one. The same cleanup applies in other places: GiftDialog and PayTypeDialog use 17 for gravity and -2 for layout, HomeActivity and VipListCallback use 8 and 0 for visibility, and VipListCallback uses 0x10 for the strike-through paint flag. Those should move to Gravity.CENTER, View.GONE/VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG together with this one. In VipListCallback I'll also fold the repeated lookups of tv_original_price into a single variable.

There are no edge cases, because the values are the same. The things to check are that the constants resolve to the same ints and that the span start and end calculations stay as they are. A test can assert that the dialog window's layout params are WRAP_CONTENT in both dimensions. It can also check that each MyClickSpan on the message text reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.